Layout parameters across the view code are built with bare numbers like -1 and -2 for width and height. Readers have to know these are MATCH_PARENT and WRAP_CONTENT, and some files add comments just to explain it. The sizes should read as named constants so layouts are clear and harder to get wrong.

In BetCardBinder, the card's margin params are a new FrameLayout.LayoutParams(-1, -2), assigned as a ViewGroup.MarginLayoutParams. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that they are opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, using the constants on the same class that is being built. That matches how I'm handling the other files, where LinearLayout params get LinearLayout.LayoutParams constants. Behaviour doesn't change: the margins set from sideMargin and bottomMargin stay, and the params are still replaced on every bind.

The same swap goes into the sibling view files. Explicit pixel sizes like size24, dimensionPixelSize8 and dpToPx(40) stay as they are, because only the sentinel values get names. Gravity literals such as 16, 17, 49 and 80 are a separate cleanup I'm leaving for now. Since the values are identical, no new behavioural test is needed. Existing layout or screenshot checks should just keep passing.